The orbiting image strip no longer lines up with the rest of the game code. It looks up its segment tile, its images, the global animating flag, the frame counter, the selection owner and the effect spawner through names and holders that the surrounding classes no longer use that way. Orbit offsets go through a rounding helper over angle and radius functions instead of plain cosine and sine. The strip should resolve each of these against the current shared helpers. It should still build, still draw its shadow, icon, segment image and selection marker, and still orbit and spawn effects as before.

Right now `ImageStrip` holds a `SegmentSpec` resolved through `muted.lookup`. It loads its four static images through `Clock.loadImageFallback`. It checks `Config.animating` to decide whether to build and draw the orbit tables, and it reads `Config.timer` to blink the column-start image every fourth tick. It reaches the selection owner through `AnimatedSprite2.getOwner()` and draws the marker out of `Actor.frame`. Its shadow is `Sprites.cooldown`, and it spawns effect 114 through `Painter2.addEffect`. The rest of the project seems to have settled on other homes for these things. Other classes I am touching use `ImageUtil.loadImageFallback`, `PacketSender.getInstance()` and `Camera`, for example. So this file is probably the one still pointing at the old spots.

The fix is to re-point every reference at its current owner and leave the logic alone. The segment becomes a `Tile2` from `Tile2.lookup(segmentId)` in both constructors. The image loads go through `ImageUtil`. The animating flag is read from `AnimatedSprite2.animating` in the constructor, `fillTables`, `draw` and `step`, so all four agree. The owner checks use `AnimatedSprite2.getInstance().owner`, the marker comes from `GameScreen2.selectionImage`, and the shadow from `Game.shadow`. Segment images are drawn with `Painter.drawSafe`, the blink reads `Config.frameCounter`, and the effect goes through `SpriteEntity.addEffect`. I could add forwarding aliases in the old holders instead. But that would leave two names for one thing, and the other classes are already moving to the new names, so I keep a single path.

The one spot that is more than a rename is `fillTables`. Today each offset is `Log.round(bottomPage * Log.angle(timer) / 1024)`, with the sine side built the same way from `Log.radius`. I want plain `bottomPage * Log.cos(timer) / 1024` and `bottomPage * Log.sin(timer) / 1024`. That assumes `Log.cos` and `Log.sin` return fixed-point values scaled by 1024. I still need to check that in `Log`, because if the scale differs the orbit radius will be wrong. Without the rounding call, the integer division truncates toward zero. Small negative offsets may land one pixel nearer the centre than before, which is fine for a 120-frame orbit.

There are some edge cases to keep in mind. The owner check must still test for null before calling `equals`, both in `draw` and where `step` clears the owner once the strip is back at its base. That order stays as it is. When `AnimatedSprite2.animating` is true at construction, `sinTable` and `cosTable` are never allocated. So `draw` must read that same flag before walking `cosTable.length`. If one site kept reading a different flag, it could reach a null array, and that is exactly why all four sites have to move together.

Beyond this class, `Tile2` must expose a static `lookup(short)` and an `image` field that `Painter.drawSafe` accepts. `AnimatedSprite2` needs a static `animating` and `getInstance()` with a writable `owner`. `Game.shadow`, `GameScreen2.selectionImage`, `Config.frameCounter` and `SpriteEntity.addEffect(int, int, int, int)` have to exist with those shapes. I'll confirm each one while editing, and I'll search for any other callers of the old names.

A test should pin down a few things. Both constructors should resolve the segment for a known id. With animating off, the orbit tables should hold the expected offsets for a given radius and timer under the cos/sin scaling. A strip that returns to its base with `direction == 2` should leave `GameScreen2.selection` and clear the owner only if it was the owner. And the effect should be requested only when `counter % 10 == 0` and animating is off.